Every update check registers the install-state listener, even when no update is available. A check that finds nothing leaves a listener attached that holds a reference to the activity, which can keep it alive after it is gone. The listener should be registered only when an update is actually available.

In invoke(AppUpdateInfo), the condition `aa.updateAvailability() == 2` has no braces, so it guards only the try block that starts the update flow according to this.mode. The following call, this.updateManager.registerListener(this.stateListener), always runs, and an existing comment says as much. Each check with no available update therefore still attaches stateListener. That listener probably ends up holding the activity field, so routine checks can leak the activity. I am moving the registration inside the guarded branch by adding braces around both the try block and the registration. The other option is a separate early return when availability is not 2, but bracing keeps the structure the code already has.

Registration still happens after the try/catch, so it also runs if starting the flow throws and the catch prints the trace. That matches the current order. The matching unregister path still needs a look, to make sure it tolerates a listener that was never registered. A test should check that registerListener is not called when updateAvailability() returns something other than 2, and is called exactly once when it returns 2.